Activities that extend the shared base activity reach the same helpers through different names. Some use hideLoading, checkEvent or checkResponse, showError or handleError, and getUserInfo or getSession. The password-change screen should use the single consistent helper vocabulary, so the base class stays coherent and easier to maintain.

Right now ChangePassActivity reads the request token through getUserInfo().getToken2(). Both Retrofit callbacks close the dialog with hideLoading(), and onResponse accepts the event with checkEvent(). The other activities and ProfileSaveCallback do the same jobs under other names: checkResponse in FeedBackActivity, showError in GoodsInfoActivity, and getSession in the profile callback. The naming has drifted, and every screen reads a little differently.

I'm moving all of them to one set of names. The token comes from getDataService().getToken2(), the dialog closes with dismissLoading(), and isSuccess() checks the event. I'll keep handleError(t) because it already fits. The base activity must expose these names, and the base-class side still needs a look. The behaviour here should not change. Both callbacks close the dialog before anything else. On success the screen still shows the toast and stores the new password in the "phonepass" preferences. There is still no finish(). A test should confirm that a success event stores confirmPass's text and a failure event leaves it alone.